The meal-plan test for adding a dish from the history builds its own QuareNoViewModel by hand, passing four Koin dependencies and an IO dispatcher. It should get the view model from Koin like the app does, so the test exercises the real wiring.

Right now the test calls the QuareNoViewModel constructor itself. It passes four koin.get() arguments and Dispatchers.IO. A comment explains why: late in a full run, Dispatchers.Default may be tied up by coroutines left over from earlier tests. That workaround means the test checks a view model the app never builds. If the constructor's arguments change, or the Koin module wires them differently, the test goes on passing against its own private setup.

I'll fetch it with koin.get<QuareNoViewModel>() and drop the comment, since it only justified the manual dispatcher. Everything after that stays as it is: waiting on viewEvents.first() inside withTimeout(20_000), then the yield. Two things still need a look. I should confirm the Koin module registers QuareNoViewModel at all. I should also check which dispatcher that registration gives it, because the starvation the comment describes could come back. If it does, the fix belongs in the shared module or in the cleanup of earlier tests, not in a one-off constructor call. The test should still show that the creation event arrives before the timeout and that the limit comes from the server.